The camera screen's realtime OCR view builds its component graph with the first view slot left empty. The graph's debug overlay binding reads that slot, and the result view probably reads it too, so on the camera screen they have no view to read from. The session cannot get the view's tracker debug view, and the graph does not fully come up. The fix should give the graph this view in that slot, so the camera screen's realtime OCR session gets its debug overlay and result view.

Today inject builds the ComponentGraph with the view in two slots: secondLazy, which OcrEngineProvider reads as the TrackerPreviewHolder, and fourthLazy, which it reads as the RealtimeOcrView. The host activity goes in as the lifecycle scope. The fourth argument, firstLazy, is passed as null. The graph's TypedProvider kinds 0, 20, 21 and 24 read firstLazy as the RealtimeOcrView. Kind 0 is meant to hand the session the view's TrackerDebugView, which RealtimeOcrPresenter later casts to TrackerDebugViewImpl. With a null input, that lookup has nothing to work on.

The fix is to pass this view as firstLazy. The ComponentGraph constructor's parameter then becomes a RealtimeOcrView instead of a plain Lazy, so a caller cannot hand it something else. I would not build the debug view separately and hand it to the graph: that would bypass the binding the graph already has. I also update the inject Javadoc. It should say the view fills three slots, that TypedProvider reads it for the debug and result views, and that only the third lazy, the value source, the resolvers and the token holder are still unknown and null.

Around this, other bindings need to produce real values. TypedProvider kind 0 tells its view input apart from the analytics input with an instanceof check, and kind 2 builds OcrStatistics as the SessionCallbacks. ModuleProvider and CombiningProvider provide the session extras, config, OCR config and zoom controller. A test should inject a screen and check two things: the graph's kind 0 binding returns this view's getTrackerDebugView(), and the session factory comes up non-null.